Screen-test helpers for opening started screens, reading their text, waiting, tapping and cleaning up currently live in a news-only helper class. Tests outside news, such as the new chat tests for a trader's orders tab, need the same tools and should not reach into the news package for them. Cleanup between tests is also incomplete: stray top activities and the app's static fast-click stamps can carry over into the next test. The calendar tests should run on one shared set of screen helpers with more thorough cleanup, and keep checking exactly what they check today.

CalendarTest currently does almost everything through NewsScreens. It calls closeAll after each test, openStarted to build whatever screen the app just launched, waitFor, waitForText and texts to poll and read what a screen shows, and find to get the ViewPager2 behind the calendar tabs. Its own click and clickRow helpers call NewsScreens.settle after performClick. Only a few calls are truly news-specific: openHome, filledList and adapter, which depend on the home screen and its lists.

A shared Screens class in com.evretra.bls now holds the generic part: starting activities through Robolectric controllers, making the device appear online with a moving clock, waiting, reading text, finding views, tapping, and signing in. NewsScreens shrinks to home, its tabs, and the fragments and lists on them. TraderOrdersTest in the chat package already uses Screens for openStarted, waitFor, rowTexts and closeAll, and NewsScreens only for openHome and fragmentView. CalendarTest has to follow the same split, or it will call methods NewsScreens no longer has.

I could keep the old names in NewsScreens as thin wrappers that forward to Screens. That would spare edits to the calling tests, but it would leave two names for one thing, and new tests in other packages might still import the news helper. I prefer to point each call at the class that actually owns it. In CalendarTest that means Screens for closeAll, openStarted, waitFor, waitForText, texts and find, and NewsScreens for openHome, filledList and adapter. In eventDetailShowsTheEventAndItsAiNews, the condition passed to Screens.waitFor still calls NewsScreens.adapter, because only the outer wait moves.

NewsScreens.settle goes away. After each click I call Screens.idle(3000) instead. The number is probably milliseconds of looper and clock time to run, long enough for the next screen to be started or the list to refresh. I should check its definition to confirm the unit and make sure it runs posted work, and not only the current queue. That matters for the save button on the time zone screen and for the row tap that opens the release detail. In both cases the next step reads a stored value or calls openStarted, which fails if no intent has been queued yet.

Cleanup is where the shared version behaves differently, and the calendar tests inherit that. Screens.closeAll destroys its own controllers in reverse order. It then finishes whatever BLActivityUtils still reports as the top activity, clears user info without first checking isLogin, and zeroes the "mLast" fields on AopFastClickLimit and AndroidAopFastClickLimitCut. Those stamps are static and read against the wall clock. Without the reset, a tap in one test could fall inside the fast-click window left by the previous test and be silently dropped. The other news, data and video tests that used the removed NewsScreens helpers probably need the same switch, and I should go through each one.

The behaviour these tests pin down stays the same. Picking "UTC+00:00" is stored by BlsTimestampUtil, and the calendar then shows Initial Jobless Claims or CPI YoY. Tapping one of those rows opens its detail text. Event e6001 shows its description and the first AI news title. The earnings, dividend, split and IPO tabs each list one of their two companies. If all of these still pass, and the chat test passes alongside them in the same run, the move to shared helpers is complete.